Several methods in the codebase store a computed value in a local variable only to return it on the next line. The Ambari stack-versions lookup in DefaultAmbariClient is one of them. This adds noise and trips static-analysis warnings. The code should return these values directly, with behaviour unchanged.

Right now the stack-versions method in DefaultAmbariClient builds a request inside a try-with-resources block. The request targets the clusters/{clusterId}/stack_versions path, asks only for ClusterStackVersions/state, and reads a ClusterStackVersionsResponse. The result goes into clusterStackVersionsResponse and is returned immediately. That variable adds nothing, and the same pattern shows up elsewhere: the OIDC logout handler, the credential reference strings, the datalake lookup and the policy-scope map. So I'm cleaning them up together as one readability pass.

I'll return the request chain directly from inside the try. The Client is still closed when the block exits, just as it is now, so resource handling doesn't change. The comment about requesting only the state field stays as it is. A rename or extra logging would be a separate decision. No callers change. Any existing test of this call should keep passing without edits, confirming the same path, query parameter and response type.